The view binding classes for our layouts, such as the triple-button layout, implement an interface called a_2 and look up each child view through b_2.a. Both names are opaque, so readers cannot tell what these classes conform to or what the lookup does. This makes the bindings hard to read, review and keep consistent with the rest of the Android tooling. The binding classes should implement the standard AndroidX view binding contract and use its documented child-view lookup. Their behaviour must stay the same: the same IDs in the same order, the same casts, and the same missing-ID handling.

Right now TripleButtonBinding declares that it implements a_2 and imports it, along with b_2, from the v1 package. Inside the missingId block, each view is fetched with b_2.a(rootView, id) and cast to its field type: TextView for header_text, SkyStateButton for header_button, SimpleDraweeView for cover_view, and so on, down through subtitle_view and title_view. If any lookup returns null, the code breaks out of the block so the current id can be reported. The names a_2 and b_2.a are unclear. From how they are used, they play the role of the ViewBinding interface and ViewBindings.findChildViewById. Since that is exactly what the AndroidX artifact provides, the clear fix is to depend on it by name.

I prefer swapping in androidx.viewbinding.ViewBinding and ViewBindings directly over wrapping or aliasing the v1 types. An alias would keep the opaque names alive and add nothing. The call shape is the same, a root view plus an int id returning a nullable view, so every call site becomes a one-for-one rename. The null checks, the break out of missingId, and the casts stay as they are.

There are edge cases to respect. The lookup order decides which ID gets reported when several views are missing, so I keep the sequence unchanged. The subtitle_view lookup is still cast to SkyStateButton, so the ClassCastException risk noted in the comment is unchanged. The thirdText-from-title_view mapping also stays as it is. I should confirm that the AndroidX ViewBinding interface asks only for getRoot, and that the class already provides it with the RelativeLayout rootView. That part of the file still needs a look.

The same rename applies to ItemCardBinding, SearchBarBinding, LoginFormBinding and probably other binding classes too. The build also has to pull in androidx.viewbinding if it is not already a dependency. It is worth checking whether anything else still references v1.a_2 or v1.b_2 before dropping them. For tests, inflating each layout and binding it should succeed with non-null fields. A layout missing an ID, for example header_text, should still fail with that ID reported first, which pins down that the lookup order survived.